The add-reaction button gets its icon through an unclear reference, r.a_2.a(o.c_2.a_2.a). No one reading the code can tell which glyph it draws, and the code is harder to maintain. The button should plainly show the standard outlined "add reaction" icon, and it should still look and behave the same.

Right now AddReactionButton builds its Icon from r.a_2.a(o.c_2.a_2.a). That name is unclear, and it hides which vector is drawn and where it comes from. The button most likely wants the outlined add-reaction glyph from the Material icon set, so I'll point imageVector at Icons.Outlined.AddReaction. That means importing Icons and the outlined AddReaction. AddReaction is probably an extended icon, so I still need to check that the module depends on material-icons-extended. I won't hand-build an ImageVector or add a drawable resource, because the library already ships this glyph.

The clickable modifier, the MutableInteractionSource, the unbounded ripple and the empty contentDescription all stay as they are. Related places are getting the same kind of cleanup. Color.a() becomes Color.Black in the emoji text view, and the volley response type becomes NetworkResponse. A screenshot or UI test should confirm the button renders the outlined add-reaction icon and that tapping it still calls onAddReactionClick.